The notification's update routine takes its parameters under misleading names. The song's favourite state arrives as `isPlaying`, the playing state as `darkTheme`, and the singer as `overlayText`. A comment is the only thing explaining the mismatch. Anyone editing the notification or its callers can easily wire the play/pause and favourite icons the wrong way round. The parameters should say what they actually carry, and behaviour should stay the same.

Right now `updateNotification` in `NotificationViews` takes `overlayText`, `isPlaying` and `darkTheme`. It puts `overlayText` into `singer_text`. It uses `darkTheme` to choose between the pause and play icons for `play_image`, and `isPlaying` to choose between the selected and normal collection icons. The names come from how the loader passes the values, not from what they mean, so a comment above the function has to translate them. I want to rename them to `singer`, `isFavorite` and `playing`, and drop the comment. The positional order stays exactly as it is, so positional callers keep passing the same values in the same slots. That leaves nothing to reorder and no change in which icon appears for which state.

Any caller that uses named arguments (`isPlaying =`, `darkTheme =`, `overlayText =`) will break and must be updated. Those callers need a look, because a careless fix could swap the two booleans. I'm doing the same kind of cleanup elsewhere: in `EventLogger`, `logRemoval` becomes `checkParameterNotNull`, since it only does a `checkNotNull`. In `PlayerViewModel`, the alias properties `playerState`, `queueState`, `progressState` and `errorState` go away, since they just re-expose `song`, `position`, `duration` and `isPlaying` under wrong names. Their users probably need switching to the real accessors. A test should check that favourite=true with playing=false shows the selected collection icon and the play icon, and the reverse case too.